The theme colour constants (sofortIdentDarkGrey, sofortIdentGrey and the others) use lowerCamelCase. This breaks the Kotlin/Compose convention that top-level Color values are PascalCase, which lint flags. Consumers such as the maintenance error screen should reference the PascalCase names so that naming across the theme is consistent.

The maintenance error content imports sofortIdentDarkGrey from the theme's compose package and uses it as the colour for both the title text and the description text. Other theme values already follow PascalCase, such as SofortIdentTheme and SofortIdentBackground, so the lowerCamelCase colours stand out. The colour constants are being renamed to SofortIdentDarkGrey, SofortIdentGrey, SofortIdentLightGrey, SofortIdentMiddleGrey and SofortIdentCornflowerBlue. Every call site has to follow, or the build fails. Here that means the import and the two `color =` arguments.

I'm doing a plain rename rather than adding deprecated aliases. The constants are used inside the SDK modules, so probably nothing external depends on the old names. Still, the definition site and any remaining references in files I haven't touched need a look. Colour values, font sizes, weights and alignment stay exactly as they are, so nothing changes at runtime. Compilation, plus any existing screenshot tests, pins that down. No new test is needed.